The download retry handler can only be asked to retry when a Cronet exception is available. Some failures, probably ones detected by the download logic itself, arrive without one, so they cannot be retried the same way. Every failure should be able to go through the same retry path and count toward the retry limit.

Today `retryRequest` takes a non-null `CronetException`. According to its comment, every path uses up one attempt while `retryCount` is below `maxRetryCount`. I am making the parameter nullable so that a caller without an exception can still request a retry. I still need to check the body for every place that reads `error`, such as the unresolved-host and lost-connection checks, so that a null error falls through to a plain retry and does not crash or count as one of those cases. This is simpler than inventing a placeholder exception at each call site.

The request factory's URL parameter is being renamed from `redirectUrl` to `overrideUrl`, probably because it now covers more than redirects. So the redirect retry has to pass `overrideUrl = redirectUrl`. Tests should cover three things: a null error below the limit returns a runnable, a null error at the limit returns null, and a redirect still starts a request at the redirect URL.